On the group details screen, choosing the group's edit option or tapping a zone's configuration button does not open the configuration screen. The group edit option should open the group's configuration, and the zone button should open that zone's configuration. When the group or zone has no lights, the user should be asked to confirm or cancel instead.

This file holds two pieces of the group and zone configuration flow. Inside the options dispatch there is a stray `} else { viewModel.onGroupOptionSelected(option)` fragment. It sits between the `showSolnoTixOptions` branch and `handleStatusEvent` and belongs to nothing. The file also has navigation branches that send the group and zone configuration actions to `toConfiguration`, using `ConfigurationArgs(args.groupId)` or `ConfigurationArgs(zoneId = event.zoneId)`. I'm making the main fragment own this flow. Its options callback gets the `else` that forwards non-enabled options to the view model. Its navigation `when` gets both configuration branches, placed before its `else -> {}`, and its zone adapter gets a real `onConfigurationClick` instead of the empty lambda. So I delete the stray fragment and the duplicate branches here rather than keep two handlers for the same actions.

The view model decides what happens next. A group or zone with an empty light list raises the confirm-or-cancel action. Otherwise it navigates to configuration, rather than closing the screen or opening the zone as the older logic did. A test should select the group's edit option and tap a zone's configuration button. It should then check that the configuration destination opens with the right group id or zone id.